The search presenter, like the other presenters, starts its Rx request chains with a method called `G`, whose name is unclear. Readers cannot tell what happens when a diary or user search fires. These call sites should use the standard, readable Rx subscription call, so the code is easy to follow and maintain.

In SearchPresenter, both searchDiaries and searchUsers build a chain from ApiClient.getInstance() and pass an ApiErrorSubscriber to `.G(...)`. The result goes to addSubscription. From that shape, `G` is the terminal subscribe call: it takes a subscriber and returns something that addSubscription tracks. The name just hides that. I am replacing it with `subscribe` so the chain reads as ordinary RxJava. Adding a wrapper or alias would only put another layer on top of the library method.

The same rename is needed in the other presenters that use `G`. Those that use `g` with an Action0, such as the login flows, get `doOnSubscribe` instead, since `g` runs a callback when the chain subscribes. Any other callers of these names need a look as well. Behaviour should stay the same, and the subscriber bodies are untouched. A test should check that a search still delivers page 1 results to the view and that the subscription is still registered, so it can be cleared.